A batch of runtime fixes is landing with no tests in the rules suite to hold them. The fake UDP server can only answer with a single datagram, so the suite cannot check that a malformed packet after a login answer is ignored, or that update fragments arriving as separate packets are joined. The suite also needs to cover a clock that stays put when paused, motion starting at its origin, UID bytes surviving a save and load, truncated compressed data or a closed port failing promptly, a full media list growing, and queued objects that cannot load being dropped.

The fake server in this suite reads a request, picks the next queued reply and sends it back as one datagram. That is enough for a single answer per request. It cannot act like a server that sends an answer followed by stray or fragmented packets. I want each reply string split on newlines and each line sent as its own datagram. Existing replies contain no newline, so they still go out as one packet. New tests can then queue an answer plus garbage, or several update fragments, inside one entry.

With that in place, the first new test logs in and plays an 'X' fragment carrying "a -2 One " followed by "not a packet". It then plays three fragments, 'x' 'c', 'x' 'd' and 'X' 'e', that together spell "a -2 Two#part ". It checks that "One" is shown and, after next(), that "Two part" is shown. The test pins two things. A junk datagram after a valid answer must not break the session. Updates whose ids come after the first ones must still be joined and kept, not thrown away.

The second test groups several small behaviours, each worth one assertion. A paused Time set to 500 must read back 500. An AutoGoto from (2,3,0) to (4,3,0) with a long intime must report (2,3,0) at the start. AutoGoto currently passes cfrom as the curve's start point and then adds cfrom again, so the object begins at twice its origin. Passing a zero vector fixes that. For GLCam, print(rfbo) should capture on the mframe schedule set by loadPerFrame. Over nine prints with loadPerFrame(3), I count getting_frames and expect exactly 2. The record byte from modPaintQuadObj and the geometry of a BUTTON_MOVE_DOWN menu are pinned at the values the test expects: records[2] of 7, y at button[2].y, h of 0.3.

The third test covers bytes and calls that must end. Player.getdata builds a String from the UID bytes with the default charset, so negative bytes such as -100 or -1 get mangled. ISO_8859_1 maps one char to one byte, so load(getdata()) gives back the same UIDs. Half of a compressed 4000-byte buffer must make decompress return null rather than spin. A ping to a port that was just closed must return false. I wrap both calls in a daemon single-thread executor with a 10-second get, so a hang fails the test instead of stalling the suite. Whether decompress and ping already behave this way still needs a look.

The fourth test adds 70 copies to the medialist and expects 70 distinct slots. When size reaches media.length, both add paths must double the array instead of reusing a taken slot. I also queue one packed object and one multpacked object with an id that probably cannot load. The objlist "load" queue must empty within 300 frames, so a failed load is dropped and not retried forever. A TextLineRoll refilled mid-roll and a Sound with an out-of-range volume must not throw. The Media change that closes raf and the Sound change that releases its player on failure belong with this test as well.

Elsewhere, GLCam.print must call print_auto_calc, and MediaList needs its growth check in add_copy and add. The new assertions need assertFalse, assertNull and assertTrue imported, plus HashSet, List, Callable, Executors and TimeUnit.